The comment screen's activity uses generic parameter names such as paramMessage, paramArrayList and paramBaseEntity in its handler and callback methods. These names say nothing about what the values are, so the data flow in the loading and paging logic is harder to read. Rename these parameters to short names that say what they hold: a message, a list of comments, a data entity. Behaviour must stay exactly the same. The goal is only to make the file easier to read and maintain for whoever next works on comment loading.

The activity has a Handler whose handleMessage switches on the message's what field. It has initList, which fills the adapter with a list of Comment objects and may clear it first. It also implements the IEventListener callbacks onDataError, onDataReady and onProgress, each taking a BaseEntity. Every one of these parameters carries a "param" prefix and the bare type name. In onDataReady especially, paramBaseEntity appears several times: once for the entity type check against 1, again to get the object for CommentParse, and again for the operation type checks against 30 and 32. The noise hides the logic that matters.

I rename them to msg, comments and entity. The names are local to each method, so the change does not leak beyond the method bodies. The public signatures keep the same types, and Java overriding only depends on types, so the @Override annotations on the IEventListener methods still hold. initList is public, but parameter names are not part of the call contract. Any callers, whether in this file or elsewhere, are unaffected. I don't bother with a wider cleanup such as replacing the magic numbers 1, 30 and 32 with constants. That would change more than readability and needs its own check of where those values come from.

I have to check that each new name does not shadow or collide with a field or local in the same scope. The activity already has fields such as adapter, page, locker, moreLayout and moreBtn. I should confirm there is no field named entity, comments or msg that some body meant to use. If such a field exists, renaming the parameter would silently change which one the body refers to. The onProgress body is empty, so its rename is trivially safe. I also rename every use inside each body, so no reference to the old names is left behind.

No new test really covers a rename. The behaviour to keep is that the code compiles, that type-1 entities with operation 30 add to the list and increment page, that operation 32 resets page to 2, and that errors on type 1 show the failure toast and re-enable moreBtn. Any existing checks of those paths should pass unchanged.